The WebActivity code that shows the user agreement and privacy policy is hard to read. Local names say nothing about what they hold: the scroll-bottom check uses a single letter for the content height, the intent extra is named after its type, and the setup method takes a parameter named like an unrelated browser field. One comment points readers to a line number that no longer matches anything, so the ordering rule it states cannot be checked. I want the names and that comment to describe what the code does, with no change in behaviour, so future edits to this screen are safer.

Right now `WebActivity` works out the scrolled content height in screen pixels and stores it in `d`. It then compares `d` minus the view height plus scrollY against 50 to set the privacy-scroll-bottom flag. It reads the "type" extra into `intExtra`, where 0 loads the user agreement and any other value loads the privacy policy. `initWebViewAttribute` takes its WebView as `mBrowser`. The comment before the `initWebViewAttribute` call says it must run "before line 439". That reference is meaningless in a file this size, and it breaks whenever lines move. The real constraint is that this setup sets LOAD_DEFAULT, and the later `setCacheMode` call with LOAD_NO_CACHE has to override it. So the comment should name that call instead of a line number.

I plan to rename in place: `d` becomes `contentHeightPx` because the value is scaled to pixels, `intExtra` becomes `type` to match the extra key, and `mBrowser` becomes `webView` to match the local in `onCreate`. The `m` prefix suggests a member field, which misleads readers. I thought about pulling the bottom-detection arithmetic into its own helper. I'm not doing that, because this work is meant to be purely cosmetic, and the existing comment already explains the CSS-to-screen scaling next to the expression. The thresholds, the loaded URLs, the title strings and the call order all stay exactly as they are. The same cleanup applies to the vertical seek bar, where a local named `paddingTop` actually holds the track height.

The renamed parameter shadows nothing in the class as far as I can tell, but I'll confirm that no field named `webView` exists where shadowing could change meaning. Behaviour shouldn't move, so the existing checks are what I need to keep passing. Type 0 shows the user agreement and any other value shows the policy. The bottom flag fires when the remaining distance is under 50. The no-cache mode still wins over the default set during setup.